The deferred-work class in app.worker does not compile, and it keeps the database module from building. Its DbUtil import points at a package that is not where the rest of the app imports it from. Most of its switch branches and its three-argument constructor need purchase, ad, measurement-consent and JSON types that the build cannot resolve. What I want is a class that compiles, with the Room-backed branches (kind 8 onward) working exactly as they do now. The unrelated branches should be set aside in a way that is easy to bring back later.

Today TaggedCallable keeps kind, primary and secondary, and call() switches on kind. The early cases, starting at case 0, cast primary to a Context and secondary to a SignalCollector. They and the cases after them, up to the one that returns the shared text local, depend on billing listeners, ads config, play_billing internals, SharedPreferences, WebSettings, JSON and the analytics consent classes. Case 8 and the cases after it work with DbQuery, CategoryDaoHolder, DbUtil and the counter entities. The file imports DbUtil from roomutil. CounterLoader and CounterLogStore import it from dbutil, together with DbQuery from roomquery.

The fix I choose is narrow. I point the DbUtil import at dbutil. Then I wrap everything the database cases do not need in block comments: the non-Room imports, java.io.File, the three-argument constructor, the text local, and every case before case 8. I keep Cursor, the two measurement classes C1_2 and V1_2, the db entities, ArrayList, Date, List and Callable. The remaining cases probably still use them. I could delete the dead branches or split them into their own class, and splitting is what the kind tag suggests. But commenting them out matches how CounterLogStore is handled in the same effort. It also keeps the code on hand for when those dependencies come back.

There are edge cases. Only the four-argument constructor survives, and its marker flag only tells it apart from the other overload, so any caller of the three-argument form will stop compiling. I need to search for such callers and either move them or disable them too. Any kind from 0 up to 7 now falls through to whatever default handling the switch has. That path still needs a look, so a stray caller fails in a way I can see. I also have to check that no leftover statement still uses the text local.

A test should build the callable with the four-argument constructor and kind 8, using a CategoryDaoHolder and a DbQuery against an in-memory database. It should check that the returned categories match what was inserted. It should also confirm that the module compiles with the dbutil import.